The tests for the finished-flow result pages (ResultActivity and ResultDotActivity) launch each page from the bare application context. They then fish the next started intent off the application's shadow. A real user never reaches these pages that way: they always come from another screen. So the tests skip the launch path the app actually uses, and the way a page starts from a real screen goes unchecked. The tests should open each page from a real host activity, matching the other screen tests that are moving to this pattern.

Right now each test calls ResultActivity.start or ResultDotActivity.start with RuntimeEnvironment.getApplication(). It then pulls the intent back out with shadowOf(application).getNextStartedActivity() and hands that to AppTest's start. That means the static start helpers are only exercised with a non-activity context. The flags or extras a static start adds for an application context may not be the ones it adds for an activity caller, and the pages are never tested as they open in the app. The sibling viewer and web-view tests have the same problem and are being fixed the same way.

The fix is to launch a lightweight host first: start(RowDemoActivity.class) gives a real Activity. I call the page's static start with that host, then take the launched page with AppTest's startNext(host), which the contract tests already use. I could have routed through startMain() as the evaluation and contract tests do, but that is for flows that need a signed-in main screen. These result pages need nothing from it, so a plain demo activity keeps the setup small. Once that is done the Shadows.shadowOf and RuntimeEnvironment imports are unused here, and I add imports for Activity and RowDemoActivity.

The assertions stay as they are: the title from sign_result_title, the response text, the detail and finish-button visibility, and for the dot page only the non-blank detail rows shown. The cast on startNext's result still checks that the intent resolves to the right activity class. Any test that opens a page from a host should fail if the page's start helper stops working from an activity context.